The onboarding base activity refers to its Hilt plumbing through short, unclear names: the interface it implements, the cast helper used during injection, the ViewModel factory wrapper, and the context-availability listener type. Nobody can tell from reading it what it depends on. It should name the real Dagger Hilt and AndroidX types directly, with no change in behavior, matching the other Hilt base activities that need the same treatment.

Right now DeviceAuthOnboardingBaseActivity implements hs.c_2. injectOnce casts `this` through hs.e_2.a before handing it to DeviceAuthOnboardingActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps super's factory via es.a_2.a. registerContextListener registers an anonymous g.b_2. From how they are used, these are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories, and AndroidX's OnContextAvailableListener. I'll refer to each by its fully qualified name. The file already imports ActivityComponentManager by its real package, so that fits. Qualifying in place also keeps the import block untouched. LoginAndSecurityActivityBase, HiltBaseActivity, the two SignUpDetails bases and HiltProductSelectActivity need the identical substitution, so all of them end up consistent.

One thing I can't change is the method names. The anonymous listener still overrides `a(Context)`, the factory call is still `.a(...)`, and the component accessor is still `q()`. Those names have to match what the referenced types actually declare, so I'll check that before compiling. The injection logic itself stays as it is: the `injected` guard is set before inject runs, and the lazy volatile component manager is unchanged. A test should confirm that injection happens exactly once when the context becomes available, and that the ViewModel factory still delegates to Hilt's wrapper.